The typed article mapper has drifted from the article models and the sub-mappers it uses. The models now expose related stories as a list of articles and tags as a list of strings, and ArticleXL throws when its breadcrumb or recirculation block is read. The typed mapper has to build every article variant against these models, with each value going into the field that actually holds it. Its output should match the untyped mapper, so screens get real related articles, tags, live flags, team colours and sponsor texts instead of mislabelled or crashing fields.

Today the typed mapper computes every shared value up front: condition, content, sticker, tracking, breadcrumb, premium bar, additional stories, sub-navigation, related stories, comment, podcast config, serie data and content restrictions. Only then does it look at the id and pick a branch by subtype and requested class. The sub-mappers are called in mixed styles, some as function invocation and some through named methods such as toPremiumBar, toComment and toQuestionsLive. Each branch then passes named arguments like label, additionalStory, menu, relatedStories, specialDateList, isLiveClosed, isCommentClosed, competitionName, homeTeam, couleur, color and distributorName. Those names no longer match the model constructors.

The cause is in the models. ArticleXL, ArticleClassic and ArticleSponsored are dropping their computed title, stickers and recirculations getters, which pointed at unrelated fields. NewArticle now declares relatedArticle as a list of NewArticle, tagList as a list of strings and motionThumbnail as abstract members, and derives recirculations from tagList. ArticleXL's filAriane and recirculationBloc now return its private filArianeField and recirculationBlocField instead of throwing. With those constructors, the mapper's old argument names cannot compile. I also have to stop relying on invoke or toX calls wherever the sub-mappers now expose map or transform.

I could add adapter overloads on the models that accept the old names, but the untyped mapper already calls the new constructor names directly. Two vocabularies for the same models would keep the confusion alive. So I rename the arguments at each call site and match the sub-mapper call styles used by the untyped mapper: map for condition, content, sticker, tracking, sub-navigation, comment and content restrictions, and transform for the breadcrumb, premium bar, recirculation bloc and live questions. The podcast config and serie data mappers stay as plain invocation, as the untyped mapper does for the podcast config.

Each branch needs its own names. The first branch, probably ArticleXL, takes filArianeField and recirculationBlocField, because those are private constructor fields behind the overridden getters. The others take recirculationBloc directly. Live and live-sport take isLiveEnded and isChatActive, which now line up with config.isLiveEnded and config.isChatActive instead of the misleading closed names. Live-sport takes fixtureName, home and away, and TeamData takes backgroundColor and textColor. The grand-format variants take theme. One distributor branch uses the Like names and the other two use the Sponsored names, and the one that also passes serieData keeps doing so.

The fallbacks stay as they are. A missing label profile still gives an empty string, a missing config still gives false for both live flags, and competitionName, fixtureId and the distributor texts still fall back to an empty string. TeamData is still built with all-null fields when a team is missing rather than becoming null. The id check still runs only after every mapper, and isSponsored still depends only on distributor.subcategory. Apart from the renamed sub-mapper methods, the mapping itself is unchanged: each value goes to the same slot it always fed.

Beyond this file, ArticleMapperWithoutType becomes public and the other model classes follow the same property changes. Any remaining callers of title, stickers or the old recirculations types still need a look. A test should map one server article per subtype with its requested class and check that the right variant comes back. It should check that related stories arrive as mapped articles and that tags end up in tagList and recirculations. It should check that ArticleXL's filAriane and recirculationBloc return the mapped values without throwing, that live flags come from isLiveEnded and isChatActive, that team colours land in backgroundColor and textColor, and that a missing id still yields null.